The codebase resolves colours, strings and dimensions through two context-holder classes, AppContextHolder2 and AppContextHolder. Callers such as the live-share settings view, calendar fragment, org-manage cards and drawable utilities should use the single AppContextHolder instead, so there is one place to look up application resources.

Today LiveShareSettingView imports unnamed.AppContextHolder2 and calls AppContextHolder2.getColor(R.color.ui_common_fg_color) in its constructor to set its background colour. Many other callers go through the same duplicate holder: ScheduleFragmentImplV2 uses getInstance().getApplication(), getString and getDimensionPixelSize, and ColorUtils, DefaultConfig, ShapeDrawableUtil and the Kotlin org-manage cards use getColor. Keeping two holders splits resource lookup for no clear reason. I am moving every caller to AppContextHolder, which probably exposes the same static methods with the same signatures. Each call changes name only, so behaviour should stay the same.

I am changing the callers rather than making one holder a thin alias of the other, so nothing depends on the duplicate any more. Before removing AppContextHolder2, I still need to search the whole project for leftover imports and calls. That includes Kotlin files and any reflection or configuration that names it. I also need to confirm that AppContextHolder really has getColor, getString, getDimensionPixelSize and getInstance. A build is the main check. A simple test could assert that the view's background matches the ui_common_fg_color resource.